When the game thread asks the game screen for two card-container fills in a row, before the UI thread has run either, the completion actions get mixed up. One may run twice while the other never runs, which stalls or corrupts the game flow. Each fill must run exactly its own completion action once. This should be checked in both the Thousand and the Nine game.

GameScreenController.fillCardCont is called from the game thread with a collection of smarts and a completion action. The UI work is posted to the main looper. If two calls arrive before the looper drains, the second probably overwrites state shared with the first, such as a single stored pending callback. Then only the later action runs, or it runs for both fills. The fix belongs in the controller. Each posted fill has to carry its own action instead of reading a shared field when it completes, so the game thread never needs to serialise its calls.

To pin this down I want a shared helper in GameDriver that both game tests can use. It starts a thread, issues two fills with separate counters, joins the thread, idles the main looper, and returns the counters. Each counter should read exactly one. For Thousand, I first play until the game waits for the user, so the smarts map is settled. For Nine, opening the game is probably enough.